In the race screen, two things go wrong. Pausing or resuming and then leaving the race removes the wrong one of the pause/resume commands, so the attached one stays on screen. Opponent delay jitter also shifts the tenths field by 9 instead of a whole second, which skews opponents' timings. Both should behave correctly.

In RaceCanvas, only one of pauseCommand and resumeCommand is attached at a time. The teardown removes pauseCommand when menuMode != 0 and resumeCommand otherwise. The comment says the attached one should be removed, so the branches are swapped. Probably resume is the one attached while menuMode is nonzero, so I'll swap the two removeCommand calls. I still need to check that the menuMode meaning matches where the commands are added. Removing both unconditionally would also work, but swapping keeps the stated intent.

The opponentDelays borrow/carry treats element i*2 as seconds and i*2+1 as tenths. Moving one second across has to change the tenths by 10, not 9. With 9, a tenths value of -1 becomes 8 instead of 9, and 10 becomes 1 instead of 0. So each wrap drifts by a tenth. A test should check that -1 tenths becomes 9 with one second less, that 10 becomes 0 with one second more, and that the total time is unchanged.